Several basis-screen job tests each carry their own copy of the same loop, which reads a text view out of every visible row of a RecyclerView. I want that row-reading in one shared place, so the tests stay short and consistent with each other.

Right now ProCateJobsTest, PayWayJobsTest and ProductJobsTest each have a private helper that casts the list to RecyclerView and walks getChildCount() children. For each child it calls findViewById for a TextView and collects the text into an ArrayList. Only the list id and the row's text id differ between them. They all extend BasisJobTest, which already has text(View, int), so the natural home for the loop is a protected static helper there. It takes the list view and the row's view id, reuses text() for each child, and returns the texts in child order.

It reads only the children the RecyclerView has laid out, exactly as the current loops do, so the behaviour stays the same. Accepting a plain View and casting keeps the call sites simple, since they pass findViewById results directly. The three tests then drop their TextView, RecyclerView and ArrayList imports. Their existing assertions on row order should keep passing unchanged.